The view-binding classes, including the one for the vertical review item, look up their child views through an unclear helper, `f_2.q(id, rootView)`, in the `app.bridge2` package. It is not part of the standard view-binding library. Readers can't tell what it does, and the bindings depend on a package outside the usual AndroidX stack. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and depend only on the library. Behaviour must not change: each required view is still looked up by id, and a missing one still stops binding.

Today the bind method of the vertical review binding walks its required ids in order: item_review_content_vertical, date, name, then the five star ImageViews. For each one it calls `f_2.q(id, rootView)`, casts the result to TextView or ImageView, and breaks out of the `missingId` block if the result is null. The file imports `app.bridge2.f_2` only for this call. What `q` does inside is unclear from its name. Its use matches a find-child-by-id lookup that returns null when the id is absent: it takes an id and a root view, and the caller null-checks the result.

The plain fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup the standard generated bindings use. The argument order flips: root first, id second. I need to get that right at every call site, because both arguments are simply passed through and a mix-up would be easy to miss in review. I'm keeping the explicit casts in this file even though `findChildViewById` is generic. The casts are harmless and keep the change small. One other binding already assigns without a cast, and both styles compile. I'm not rewriting the `missingId` label and break structure. The id reassignment before each lookup also stays, so the exception after the block still names the first missing view.

One edge case is whether the old helper ever found views that the AndroidX lookup would not, for example by searching outside the root's subtree. I probably can't be sure without reading `f_2.q`, so I'll check it before relying on the new call. This file already imports `androidx.viewbinding.ViewBinding`, so I only need to swap the `f_2` import for `ViewBindings`. I should also confirm the viewbinding artifact on the classpath is recent enough to include `ViewBindings`.

The same swap has to go through every binding that uses `f_2.q`. ErrorToastBinding also implements the unclear interface `l3.a_2`, and I'll switch it to `ViewBinding` too. After that I'll search for remaining references to `app.bridge2.f_2`. For tests, I'd inflate each layout and check that bind returns a non-null binding and that every field matches the view with its id. I'd also check that a layout missing one star id makes bind throw, with the message naming that star's resource name.